The gameplay preset screen is hard to read and fragile to change. In its fill routine the incoming settings record is named `value`, which is easy to confuse with the `values` array beside it. The submit path hardcodes 7 as the number of numeric fields. So if a field is ever added or removed, parsing can quietly drift out of step with the inputs. The screen's behaviour must stay exactly as it is today.

Today `fill` takes a `GameplayPresetRules.Settings` named `value` and builds an int array called `values` from it. Its body reads `value.deploymentBatch()` right next to `values[i]`, which invites mistakes. A comment already says the order must match `FIELDS`, because the inputs were created in that order. Yet the submit path sizes its array with the literal 7 and loops to 7. Those two facts should come from one source. I'm renaming the parameter to `settings` and using `FIELDS.length` for both the array size and the loop bound. That ties parsing to the same list the inputs are built from. I'll apply the same clean-up to nearby screens: a list that shadows the idea of "values", a single-letter archive parameter, a field named `height`, and raw GLFW key codes. It is a pass over naming and magic numbers, not a logic change.

I'll check that `FIELDS` still has exactly seven entries. I'll also check that `inputs` always has at least `FIELDS.length` elements, otherwise `inputs.get(i)` would throw. `fill` still builds its own seven-element literal, so it must keep matching `FIELDS` by hand, and the comment keeps saying so. The validation, the early return on `pending`, `current == null` or `cooldown > 0`, and the boolean assignments stay as they are. A test should fill the screen from a known Settings and confirm each input shows the right number. It should then submit and confirm the parsed values round-trip in the same order.